Resizing a resizable window by dragging its resize handle stops working as soon as the pointer leaves the root window. The root window is only as large as the content, so dragging outward to enlarge the window quickly runs past its edge. The window then stops following the mouse, and releasing the button outside may not end the resize. The browser can also start a text selection or native drag. Dragging the handle should resize smoothly in any direction and end cleanly wherever the button is released, so windows can actually be made larger.

The resize handle is currently a private inner class, `ResizingImage`, that extends `Label` and listens only for `ONMOUSEDOWN`. On mouse-down it records the client coordinates and the content's offset width and height in its own fields, then calls `root.setResizingWindowEx(ResizableWindowEx.this)`. From then on it depends on the root window to see mouse-move events and call `resize(Event)`. `resize` works out the difference from the stored drag start and sets the content's width and height in pixels, reading those stored values through `resizingImage.dragStartX` and the other fields.

The cause is that the root window is the same size as the content. When the user drags the handle outward to grow the window, the pointer almost at once leaves the root window's area. Move events then go to whatever element lies under the pointer, not to the root, so the resize freezes. A mouse-up outside probably never reaches the root either, which leaves it thinking a resize is still running. The browser's default handling of mouse-down on the label can also start a text selection during the drag.

I'll have the handle capture the mouse itself. On mouse-down it stores the start state as before, registers the window with the root, calls `DOM.setCapture` on its own element and `DOM.eventPreventDefault` to suppress selection, and returns. The handle then sinks `ONMOUSEMOVE` and `ONMOUSEUP` as well. Because it holds capture, it receives these events wherever the pointer goes, and it passes them on to `root.onBrowserEvent(event)`. The root's existing resize and finish handling probably then runs unchanged. On mouse-up it releases capture before forwarding, so the root still sees the release. I could enlarge the root window or add an event preview instead, but capturing on the element that started the drag is narrower: it only affects the drag and leaves the root's layout alone.

The handle no longer needs its own class. I'll move `dragStartX`, `dragStartY`, `initialWidth` and `initialHeight` onto `ResizableWindowEx` and make the handle an anonymous `Label` with an instance initializer that sinks the events. `resize` then reads those fields directly, which makes it simpler. I need to check that `root.onBrowserEvent` can be reached from here. It is public on `Widget`, but I should confirm that `RootWindowEx` overrides it in the way I expect and that it handles mouse-up by clearing the resizing window.

As for edge cases, the mouse-down return means the root does not get a second mouse-down that might confuse its state. Moves that reach the handle while no drag is running are forwarded too. That should be harmless if the root ignores moves when no window is resizing, but I want to check. The width and height can still go negative or tiny when the user drags inward past the start point. That behaviour is unchanged and outside this fix.

A test, probably manual or GWT-based, should pin down a few things. Dragging the handle right and down past the root window's edge keeps enlarging the content by exactly the pointer offset. Releasing the button outside the root ends the resize, so later moves do not change the size. A second drag starts from the new size. Dragging also should not select text on the page.